Scoring a row records range-coded parents whose numeric value was turned into a state. These parents go into one of two sets: those whose value fell inside a range and those that had to be clamped. The in-range set is currently called "clipped" throughout the conditional classes. That reads like a synonym for "clamped", so readers, and anyone reporting on these sets, confuse the two. The parameter names should match what the code and its own doc comment already say: a parent is either mapped or clamped. Behaviour must not change.

Every scoring entry point on ClosedFormConditional threads two Set<String> arguments through to parentState. These entry points are logTerm, distribution, logValue, discreteLogValue, partitionIndex, the bindings' bind, and normalParameters on the continuous form. parentState tries the exact state label first. Only if that fails does it parse the value as a number and ask the parent's range to map it. It then adds the parent id to clampedParents when mapping.isClamped() is true, and otherwise to the set currently called clippedParents. So the second set really means "the value was a number that landed in a range and was mapped to that range's index".

The name is the whole problem. "Clipped" and "clamped" both suggest a value pushed back to a bound, so a reader of a caller or a report could easily think the two sets overlap, or that the first one holds out-of-range values. The doc comment above parentState already describes the outcome as "mapped or clamped". The code should say the same thing, so I am renaming the parameter to mappedParents everywhere it appears in this class.

I considered going further: one set of records carrying a clamped flag, or returning the Mapping to callers. That would change every signature's shape and every caller's handling. The request is only to remove the ambiguity, and two sets suit callers that probably just check membership or report counts. A pure rename keeps the argument order and types identical, so positional callers elsewhere keep compiling and behaving the same.

The rename has to be complete. That covers the abstract logTerm declaration and the base distribution, logValue and discreteLogValue. It also covers the overrides in the discrete NPT conditional, the continuous expression conditional (logTerm, logValue, normalParameters), and the logistic-style conditional with predictors. parentState, partitionIndex and bind need it too. A half-renamed hierarchy would still compile, because Java does not tie parameter names across overrides, but it would reintroduce exactly the confusion I am removing. Callers in other files probably name their local sets "clipped" as well, along with any log or report text built from them. Those need a look so the vocabulary is consistent end to end. The one real risk is swapping the two arguments at a call site. Both are Set<String>, so the compiler would not catch it, and I need to keep mappedParents before clampedParents in every forwarding call.

The behaviour to preserve needs care in a few places. A value that is an exact state label is read as the label and goes into neither set, even if it also parses as a number. A non-numeric value with no matching label still throws StructureLearningException. A parent mapped by both partitionIndex and bind for the same row is recorded once, because the targets are sets. A range-coded child in discreteLogValue still scores through logTerm, and it still forwards both sets unchanged.

Tests should pin the classification, not the name. For a range-coded parent, an in-range numeric value should put its id in the mapped set and leave the clamped set empty. An out-of-range value should do the reverse. An exact label should touch neither. A parent that appears both as a partition parent and as a bound variable should appear exactly once. Loglikelihood values for a fixed model and rows should be identical before and after, which guards against an accidental argument swap.